On the 行程主题 (all themes) screen, rotating the phone makes the 确定 button stop working. Nothing happens: the screen stays open, and the themes the user picked never reach the subscription. The button should behave the same after rotation or any other recreation of the screen. It should finish the screen and return the chosen themes, exactly as it does before rotation.

The bottom fragment, MemberCentMyOrderBottomFragment, keeps its mode in an int field, type. The field is 1 for all themes and 2 for keyword search. It is set only through the int constructor. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so type stays 0. The confirm button then has no effect, as the fragment's own comment admits. The fix is to put type into the arguments Bundle under "TYPE" inside the int constructor. onCreateView then reads it back from getArguments(), falling back to the current field value. Arguments are what the framework restores on recreation. Saving type in onSaveInstanceState would also work, but arguments cover the fresh-restore path without extra code. A fragment made with the no-arg constructor and no arguments still keeps 0. Callers that pass an int need no change.

The test should log in, build MemberCentAllThemeActivity and then recreate it. It should tap 确定 on the recreated instance and check two things: that the activity is finishing, and that it sets the result code the subscription expects, 142.